Our view binding classes cast every lookup result from ViewBindings.findChildViewById to the type the local variable already declares. The casts add nothing, they trigger redundant-cast warnings in the IDE and lint, and they make these long, repetitive bind methods harder to read. I'd like the binding classes, including the sort menu popup binding, cleaned up consistently so that each lookup is a plain typed assignment. Binding behaviour must stay exactly the same: the same views resolved, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id to an R.id value, looks the child up with ViewBindings.findChildViewById, casts the result to the declared type, such as LinearLayout, RelativeLayout or TextView, and breaks out on null. In this popup binding that covers contentLayout under R.id.ly, menuLayout, and the five TextViews from caseRelated through referenceCount. The casts only help if findChildViewById returns plain View. I believe it is a generic method that returns a type parameter bounded by View, so Java infers the target type from the assignment and the cast is redundant. I still need to confirm that signature in the ViewBindings version we build against before I drop anything.

I'm removing the casts instead of suppressing the warning, because suppression leaves the noise in place and hides any real redundant casts elsewhere. Behaviour should not change. The compiler still places a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException, and the existing comment about btn_forget_password in the login binding stays accurate. Null still flows through to the break, so the missing-id path is untouched. Inference relies on the target type, so I only touch direct assignments to typed locals. Calls whose result goes straight into a method argument would need a closer look.

The same cleanup applies across the other binding classes, such as the login, search and order-list bindings, so the style stays uniform. A test should inflate a layout and bind it successfully, then confirm that a layout missing an id still reports that id, and that a mistyped view still throws ClassCastException.